The income-detail callbacks, and several other screens, set view visibility with bare integers such as 0 and 8. Readers need a comment or memory to know which is visible and which is gone. I want these calls to read as the named Android visibility constants, with the behaviour left exactly as it is. The aim is that the show/hide logic for the fail view, no-data view and similar views can be read and reviewed at a glance.

In IncomeDetailLoadCallback, the failure branch shows a toast, then calls failView.setVisibility(0) and noDataView.setVisibility(8). onSuccess hides failView with 8. It then shows noDataView with 0 when the list is null or empty, and hides it with 8 otherwise. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. That is the sign of the problem: the meaning lives in prose, not in the code. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. These constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. I'm not adding a helper like a show/hide method. Every call site would then need touching and reviewing for no real gain, and the constants are the standard form.

The same pattern runs through the sibling classes: IncomeDetailReloadCallback, HistoryHandler, BaseIncomeDetailActivity, RankingListAdapter, GoodsDetailActivity and DetailLoadCallback. IncomeDetailAdapter also has raw values for ForegroundColorSpan and the span flag, which I'll switch to Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The swap only works if I map each value correctly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. I'll leave the Toast duration literal 0 in these callbacks alone. The now-stale comment about setVisibility literals probably needs trimming. No new test is needed. Existing screen behaviour on failure, empty and non-empty loads should stay identical.